In ProjectUtil, the module-lookup helpers carry misleading names. getReferencingModules stores referencing projects in a variable called referencedProjects, and wrapInModules names its parameter referencedProjects even though callers pass any project list. Both helpers also assign to a temporary only to return it. The code should read accurately, with no change in behaviour, so readers don't confuse the two directions of project references.

Today getReferencingModules calls getReferencingProjects but puts the result in a local named referencedProjects, which reads as the opposite relationship. wrapInModules takes a parameter named referencedProjects, yet it is used for both directions. It only walks the list in order, asks ServerUtil.getModule for each project and skips those that return null. getReferencedModules and getReferencingModules each build a list in a local and then return it straight away. I'm renaming wrapInModules' parameter to the neutral projects and the local in getReferencingModules to referencingProjects. In both getters I'm returning the wrapInModules result directly. I'm leaving the method signatures alone, since renaming only locals and a parameter keeps every caller compiling.

This matches the same cleanup in LaunchUtil, PublishManager and AbstractPublishOperation: redundant casts on generic results go, single-use temporaries are inlined, and vague names become descriptive ones. There are no edge cases because semantics stay identical, including order and null-module skipping. Any tests that check both getters keep the input order and drop non-module projects should still pass unchanged.